Several methods in NearbyServiceProxy, which forwards calls to the nearby engine service, have parameter names that say nothing. These are sendData, startBroadcasting, requestConnect, requestConnectEx, registerClient and unregisterClient, and their parameters are called things like list, str and iBinder. A reader cannot tell which string is the endpoint name and which is the endpoint ID, or what the list holds. The parameters should be named after what they carry, consistently with the client, API and interface classes that declare the same operations. Nothing about how the proxy behaves should change.

The proxy in NearbyServiceProxy wraps each call in a synchronized block on serviceLock. It logs a tagged message, checks the service connection (and, for broadcasting, status and permissions), then hands the arguments to nearbyService unchanged. The parameter names carry no meaning. requestConnect and requestConnectEx take two adjacent Strings, str and endpointId. Since only the second has a real name, it is easy to pass an endpoint name where an ID is expected, or the other way round. startBroadcasting has the same kind of str before serviceId. sendData takes a raw List called list, and the register and unregister methods name their binder iBinder.

Other classes declare the same operations: the Stub and Proxy inside NearbyEngineService, NearbyEngineServiceClient and NearbyApi. I am renaming their parameters the same way, so all four layers should agree. In the proxy that means endpointName for the leading String in startBroadcasting, requestConnect and requestConnectEx. sendData gets endpointIds, and registerClient and unregisterClient get clientBinder and authInfo. The proxy's own requestConnect already uses endpointId for its second String, so I am aligning with that word rather than inventing new ones. I am considering making List generic (List<String>). I am leaving the raw type alone, because changing the declared signature would ripple into the interface and its implementers, and that is outside a pure rename.

Java overriding ignores parameter names, so @Override still holds and no caller breaks. Because these are positional arguments to the AIDL-style transact calls, the order written into the Parcel is untouched. The log messages reference serviceId, endpointId and data.getId(), and those names do not change. The empty bodies of registerClient and unregisterClient stay empty. I only need to make sure each renamed identifier is replaced inside its own method body, so nothing still refers to the old name and the compile does not fail.

Since behaviour is identical, the useful test is a forwarding check. With a mocked nearbyService, requestConnect and requestConnectEx should pass endpointName and endpointId through in that order, together with the callback and option. sendData should forward the same list and Data instances, and startBroadcasting should pass the name, serviceId, callback and option through unchanged. That pins down that no argument was swapped while renaming.